The water softener device type factory should give callers the concrete water softener device type through the base factory contract, not a bare DeviceType they have to cast. Its metadata builder parameter should also stop accepting a nullable list, because the builder never actually receives null. It should line up with the other Matter device type factories, which now work the same way.

Today WaterSoftenerDeviceTypeFactory extends the non-generic MatterDeviceTypeFactory. Its createType override returns DeviceType, even though it just delegates to createDevice. The comment says createDevice exists so callers keep the concrete device type, but anyone calling through the base contract loses it. Both createType and createDevice take a metadataBuilder typed on List<Trait.TraitMetadata>?. The metadata is built by keeping the supported-trait order and omitting traits without metadata, so a list always exists and the nullable type only misleads builder authors.

The base factory now takes a type parameter, so I'll parameterize it with GoogleWaterSoftenerDevice. I'll narrow createType's return type to match and make metadataBuilder non-null in both functions. I'll do this rather than leave createType returning DeviceType and make callers downcast. The sibling factories (WaterPurifier, WaterHeater, Wallet and others) are getting the same treatment. I still need to check that createDevice's metadata list is non-null and that any caller passing a nullable-accepting lambda still compiles. A test should pin down that createType through the base factory yields GoogleWaterSoftenerDevice and that the builder gets a non-null list in supported-trait order.